The order test helpers in OrderState keep their own copies of routines that other test classes also need: draining the main looper, reading a dialog's message, and pressing a dialog button. RotasVisitasTest has yet another private idle. OrderState also exposes the same row lookup under two names, rowView and row. The duplicated helpers should live in one shared place that all Robolectric tests use, so they behave the same everywhere. OrderState should keep a single way to find a row by its text.

Today OrderState has its own idle that calls shadowOf(Looper.getMainLooper()).idle(). It has dialogButton, which casts the latest ShadowDialog to an androidx AlertDialog, clicks the given button and then idles. dialogMessage looks up android.R.id.message in the dialog and returns its text. RotasVisitasTest defines a private idle with the same body. The tests that need these helpers pull them in through a wildcard static import of OrderState, so the order tests are tied to one package-private class. There is also the thin rowView wrapper around a private row.

A shared Launcher class already exists in the app's root test package. I will rely on its static idle, press and message. OrderState then imports idle statically from there. dialogMessage keeps its own checks, that there is a dialog and that it is showing, and passes the dialog to Launcher.message. The Looper import goes away. I am not inlining the shared helpers into each test, because that would bring back the duplication I am trying to remove. I will make row package-visible and drop rowView instead of keeping both names. row keeps the same behaviour: it lays out the list and returns the first child that shows the text.

The callers also have to change. ConsultaPedidosTest, CriarPedidoTest, ItensPedidoTest and RascunhoPedidoTest switch from dialogButton to press. They add static imports of press and, where used, idle from Launcher, because the wildcard import of OrderState no longer provides idle. RotasVisitasTest drops its private idle. One thing still needs a look: press should still idle after the click, as dialogButton did. Otherwise assertions on toasts and on finishing could pass or fail by timing.